When the lottery roulette ends, the entry under the marker does not reliably match the winner. This is most noticeable when the result arrives before the spin finishes, because the strip stays frozen wherever it was. Players should see the marker on the winning entry whenever the strip contains it. The summary panel at the top of the Claims page is too short, so its stat cells look cramped and should have more height. The lottery screen's page-timer reset, run on a page switch or a pending page request, also needs to go through the same state it reads from.

In `RouletteOverlay` the frame index comes only from time. It is `elapsed / frameMs`, capped at `stopFrame`, and the entry under the marker is `strip[frame % size]`. `done` becomes true in three cases: a `finish` exists, `roulette` is null, or `elapsed` reaches `duration`. Only the time-based case means the strip has actually run to its stop. If a finish arrives early, the overlay switches to the winner-and-close state while the strip is still on some arbitrary mid-spin entry. Even a completed spin lines up only if the server's `stopFrame` happens to point at the winner modulo the strip size. The overlay's job is to show the winner, so the rest position should come from the winner and not from the clock.

My plan is to find the winner's index in the strip by matching `id` against `roulette.winnerId`. Once `done` is true and that index exists, I use it as the frame. While the spin is running I keep the existing time-based computation, so the animation itself does not change. I don't want to rewrite `stopFrame` or re-time the spin, because that would change the pacing the server chose. Snapping only at the end keeps the change local. If the winner is missing from the strip, `indexOfFirst` gives -1, and the frame falls back to the old capped value rather than reading a bad index. If the id appears more than once, the first match is used, which is still a correct entry. A null `roulette` still gives frame 0. The index is always below the strip size, so the `% size` lookup stays valid. I'll also update the KDoc so it says the marker rests on the winner.

Separately, the `ClaimsPage` header `ExpPanel` goes from 70dp to 84dp so the `StatCell` rows have room. This matches similar height bumps being made on cards elsewhere in the client.

In the screen's content block, the page timer is reset through a `setPageStartedAt(...)` call, both in the `LaunchedEffect` for `requested` and in the `LotteryContent` callback. I'll assign `pageStartedAt` directly, the same way `page` is assigned. That way the reset writes to the same state the screen reads. The call form probably doesn't resolve against how that variable is declared, which I still need to confirm.

A test should check three things. A finish arriving mid-spin leaves the marker on the winner's entry. A spin that runs past `duration` also rests on the winner. When the winner's id isn't in the strip, the frame stays at `minOf(elapsed / frameMs, stopFrame)`.